The shared constants in the booking utilities and ConstantKeys use lowerCamelCase names like carImageList, which goes against the project's convention for top-level constant-like values. They should be renamed to PascalCase, and every caller should be updated so the code compiles and behaves exactly as before.

CarImageListAdapter imports carImageList from the booking_util package and assigns it to carImages in its init block. onBindViewHolder then casts each entry to String, and a comment there names the list. Other files use the same package and ConstantKeys in the same style: carImageSmallIcon, carImageShortName, carImageMainMap, mandatoryImage, and keys like lastImage and imageUrl. I plan to rename these declarations to PascalCase. Kotlin's import aliases could let the old names keep working during a rename, but I will change every reference in the same step so the build does not break. In this adapter that means the import, the init assignment, and the comment, so the comment does not point to a name that no longer exists.

This is a rename only, so behaviour must stay the same. The adapter should still bind the same list in the same order, with the same String cast. One thing needs care. ConstantKeys.LastImage and ConstantKeys.ImageUrl are used as SavedStateHandle keys. Renaming the Kotlin identifiers must not change the string values behind them, or saved state would not be restored after process recreation. I still need to check the ConstantKeys declarations to confirm this. I also need to search the rest of the project for any leftover lowercase references. A compile is the main check. A test could confirm that the adapter's item count and bound names still match CarImageList.